The static set of completed download ids in DownloadAsyncTask is shared by every task in the process, but it is a plain HashSet. Concurrent tasks can corrupt it or miss ids. That breaks the rule that a completed id shows no dialog on later non-forced tasks. Access needs to be thread-safe.

Right now completedIds is a static HashSet<String>. The comment says it spans all tasks in the process and records which ids have finished, so later tasks without forceDownload skip the dialog. Several tasks can run at once, and the set is probably touched both from background work and from UI-thread callbacks. A bare HashSet gives no guarantees under concurrent add and contains. It can lose entries or get corrupted internally, and then dialogs reappear or don't when they should.

The smallest fix is to wrap the set in Collections.synchronizedSet at its declaration. Every existing add and contains call then becomes atomic without touching any call site. Only the java.util.Collections import is new. ConcurrentHashMap's key set would also work, but I don't need its extra features. One caveat is that any check-then-add sequence or iteration still isn't atomic as a whole, so I still need to look at how the set is used and whether a compound step needs an explicit synchronized block on the set. A test should start many tasks on different threads for distinct ids. It should then assert that every id ends up recorded and that a later non-forced task for each id shows no dialog.